The in-app web browser screen never reacts when the network connection drops or returns, even though it has a no-network page ready. It should notice connectivity changes while open, like the reward store screen already does, so users aren't left with a blank or broken page.

WebBrowserFrag already has a NetworkReceiver inner class and a registerNoNetworkReceiver method. That method builds a NoNetworkPage into mPage and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but it never registers anything with that filter. Nothing calls the method either, since onCreate only calls super. So the receiver's logic, which probably swaps in the no-network page, never runs. RewardStoreFrag already calls registerNoNetworkReceiver from its own onCreate, and I want the browser fragment to behave the same way.

I'll keep one NetworkReceiver instance in a field, call registerNoNetworkReceiver from onCreate, and register that instance on getActivity() with the existing filter. Using a single field matters because unregisterReceiver needs the exact instance that was registered. I'll unregister it in onStop so the activity doesn't keep holding a receiver for a fragment that is no longer visible. A test should open the browser fragment, clear the active NetworkInfo, and send a CONNECTIVITY_ACTION broadcast, as the store tests do. It should then check that the no-network message appears, and that restoring the network and broadcasting again brings the page back.